The "go to" action on a burn-report entry in the report award list does not reliably offer Baidu Map or AMap when they are installed. The app decides whether a map app is present by checking whether that app's private data directory exists. On current Android versions that directory is usually not visible to other apps, so an installed map can be missed. Navigation should offer, and then launch, the installed map app. A test should confirm that picking Baidu Map opens it.

NavigationUtil decides whether Baidu Map is installed in isInstallBaiduMap, and whether AMap is installed in isInstallAMap. Each one first checks whether a File under /data/data for the package exists. If that check fails, each falls back to a try block whose body I still need to look at. The directory check depends on the filesystem. Another app's data directory is normally hidden from us, so the first branch probably fails on real devices even when the map app is installed. Robolectric also can't simulate it, so no test can drive this path.

I'll ask the package manager instead, using the existing AvilibleUtil.isAvilible(context, packageName) with "com.baidu.BaiduMap" and "com.autonavi.minimap". That matches how the rest of the code already asks about installed packages, and it works in Robolectric through ShadowPackageManager.installPackage. The fallback try branches stay as they are. Nothing uses java.io.File anymore, so its import goes. I still need to check whether AvilibleUtil's package lookup needs a queries entry in the manifest on newer API levels.

For the test in ReportAwardTest, I'll serve one report row with a lng and lat, open ReportAwardListActivity, and wait for the adapter to hold one item. Then I'll measure and lay out the RecyclerView so the row has a child view. I'll install a PackageInfo for com.baidu.BaiduMap and click item_report_award_go_to_tv. In the picker dialog's dialog_common_listview I'll click position 0, which assumes Baidu Map appears first when it is the only app installed. Finally I'll assert that the next started activity's data URI uses the baidumap scheme. That pins down both the detection and the launch intent.